In demo mode, the interstitial activity ad fills its order list with a bare "11". Nothing ties that literal to the native-ad request code that the dispatch switch matches on. The local in that switch is also named like an index when it holds an ad code. This should read clearly and stay in sync.

When manager.demoMode is set, the constructor seeds adList with the string "11". Otherwise it takes the platform's interstitial order list. Later, the loading code parses adList.get(index) with Integer.parseInt and switches on the result. A case for AdlibConstants.REQ_INTERSTITIAL_NATIVE_AD calls nativeAdLoader.loadAd(). Demo mode only works because "11" happens to be the string form of that constant. If the constant ever changes, the demo entry probably hits the unknown-code path, and per the existing comment that fails the whole query. So I'll build the demo entry with String.valueOf on the constant rather than keep a literal that has to match by hand.

The parsed variable, adIdx, holds an ad type code, not a position. currentIndex and index already carry the position, so I'm renaming it adCode. Neither change alters behaviour. InterstitialViewAd has the same seeding and switch, so it gets the same edits to keep the two consistent.

A test should check that demo mode still leads to nativeAdLoader.loadAd() being called.